When a controller is popped from the navigation stack for a given fragment manager, the wrong one can be removed. If several controllers share that manager, the bottom-most match goes instead of the topmost. The topmost matching controller should be removed, as a pop implies.

Right now the method walks the Stack with a plain iterator. For a Stack that runs from bottom to top, so the first NavController whose fragmentManager is identical to the given one gets removed, and the loop breaks. If two or more controllers on the stack use the same manager, the oldest one is dropped and the newer one stays behind. The existing comment even admits this. The fix is to walk in the other direction. I'll use a ListIterator that starts at stack.size() and step with hasPrevious/previous. I keep the same reference comparison, the preCheckCast call, it.remove() and the break. I prefer this to copying or reversing the stack, because it still removes in place through the iterator, which the list iterator supports.

Edge cases: an empty stack simply yields no previous element. A single match behaves as before. With no match, nothing is removed, the same as now. Only one import changes, swapping Iterator for ListIterator. A test should push three controllers, the bottom and top sharing a manager with a different one between, then check that only the top one is gone and the order of the rest is unchanged.